The data channel component cannot be given its settings directly: there is no way to build it with a context, a channel type, a server URL, the Socket.IO path and a device id. Without that, it cannot be pointed at a local Socket.IO server in a Robolectric test.

Right now the component keeps its context, type, server URL, appId and deviceId in fields, but offers no way to set all of them at once. So a test can't register a component aimed at a throwaway server on 127.0.0.1. I'll add a constructor that takes those five values. Its javadoc should say that appId is the Socket.IO path and deviceId goes out as the ssid query parameter, matching the factory's parameters, which are now called path and ssid instead of userId and roomId. I'll also create stubListener when the field is declared. It starts out null today, and code that reaches it before anything assigns it would probably fail; I still need to check where it is used.

The unknown-service log in the default branch should use %s instead of %d. %s formats any value, so the warning can't break on the argument's type.

The test should register the component against the local server, log in with a valid token and check success, send a message and check that the server receives it. It should also check that a wrong token gets reported through the error/warning broadcast.